If the user opens the reset password dialog, sends a reset request, and closes the dialog before the server answers, the late answer still tries to update the dialog. When the reset succeeds, this can take down the sign-in screen. A late answer should be ignored once the dialog is gone, so the dialog stays closed and the screen stays up. This needs a test that covers it.

In SignupSigninActivity, the reset password callback updates the dialog in both branches. On success it sets resetPasswordHelpText, hides the positive button and relabels the negative button OK. On error it does the same, but it first checks that resetPasswordHelpText is not null. The success branch has no check at all. Once the dialog has been dismissed, getDialog() probably returns null, or the view is gone, so the success path can crash. The error path checks the view field but never getDialog(), so it can still fail when it casts and calls getButton. The fix is to guard both branches in the same way: check that resetPasswordHelpText and getDialog() are both non-null before touching anything. I considered cancelling the request when the dialog is dismissed, but a guard is smaller and fits the existing error-path style.

The test opens the dialog again, enters a known address so the success path fires, presses positive and then negative right away. It waits a short while and asserts that no fragment tagged "Reset Password Dialog" exists. The test itself fails if the screen crashes.